The favourites screen misbehaves in a few ways. A favourite whose place has since been deleted should simply be left out, and the places around it should still appear in the usual order, with nothing skipped. Pull-to-refresh should not leave the list following changes more than once, so each later change to the saved favourites shows exactly once. Once the screen is closed it should stop reacting to changes. When nobody is logged in, pulling to refresh should do nothing and the log-in button should still work. These are checks users and tests rely on.

The screen reads users/<uid>/favorites, looks up each business, and pages backwards with endAt using firstKey. The comment on firstKey says the boundary is overwritten by each page's first returned lookup. That probably means the boundary depends on which business answers, not on which key was read. If a favourite points at a deleted business, the boundary can then land in the wrong place, and a neighbouring favourite may be dropped or repeated. The activity also registers a persistent listener on the favourites. A refresh seems to add another listener without taking the old one away, and nothing removes it when the screen is destroyed, so updates keep reaching a closed screen.

In the activity, I set the boundary from the first key of each page read. I keep the single persistent listener in favoritesQuery and favoritesListener, so a refresh replaces it and onDestroy removes it. When nobody is logged in I disable swipeRefresh, since there is no list to reload. I prefer keeping one tracked listener over making the listener callback ignore duplicate data. Filtering the callback would hide the doubled updates but would still leave listeners piling up after every pull and running after the screen closes.

This file is the Robolectric MenuTest, and it needs tests that fix each of these behaviours. The first writes ten favourites, b01 to b10, with businesses/b02 set to null, and then opens the screen. It expects nine items, with Place 03 at position 7 and Place 01 at position 8. That pins down newest-first order, no gap where b02 was, and no missing neighbour across the paging boundary.

The second test saves favourites for b01 and b02 only, pulls the SwipeRefreshLayout through Host.pull, and asserts that refreshing has ended and the count is 2. It then adds b03 and expects exactly 3. With a doubled listener the count would probably be wrong, or items would be duplicated. Next it drives the ActivityController through pause, stop and destroy, removes b01, and expects the adapter to still report 3, which shows nothing listens any more. I need the ActivityController and SwipeRefreshLayout imports for this.

In the existing logged-out test I add a pull on swipeRefresh before the log-in click. If pulling a disabled layout still started a reload without a user, it would probably fail or get in the way. The test then still checks that the click opens LoginActivity and finishes the screen. I still need to confirm that Host.pull behaves sensibly on a disabled layout and that the Host.idle and Host.frame steps are enough for the paging lookups to settle.